The support form's text field is still bound to a user id and a generic form error on the view model. The reworked RegistrationViewModel is built around named sign-up fields (names, e-mail, password, mobile number), each with its own error text, and probably no longer offers a user id or form error. This field should read and write the password and show the password error, so that the form compiles and stays in step with the view model.

Today the inverse listener takes the text of emailEditText and, when loginViewModel is not null, passes it to setUserId. In the binding pass, under the 52 (32|16|4) mask, the error shown on the layout comes from getFormError, and under the narrower 36 (32|4) mask the text comes from getUserId. RegistrationViewModel now holds password and passwordError, and it notes that the password error notifies id 69. That is the same id the existing 52 mask already treats as "reread the error only", so pointing these reads and writes at getPassword, setPassword and getPasswordError fits the flag layout that is already there.

I could add userId and formError back onto the view model as aliases, but that leaves two names for one value, and the sibling name binding is also moving to named accessors such as setEmail, setLastName and getMobileNumberError. I keep the local names (emailEditText, the userId variable) as they are. They now read oddly, but renaming them is not needed for this fix, and I only reword the comments so they describe the password.

Edge cases: with a null loginViewModel, typing must still store nothing. setPassword clears passwordError, which notifies 69. That should refresh only the error and not push text back into the field while the user is typing. A test should check three things: typing stores the password and clears its error, a set password error appears on the layout, and a 69 notification leaves the field's text untouched. The layout expressions and the other sign-up bindings still need a look to make sure they match.